When the user leaves the sticker screen while a pack removal is still in flight, the cancelled coroutine is treated as a failed removal. This can show a bogus "Couldn't remove pack." error and stop cancellation from working properly. Cancellation should pass through silently instead.

In UninstallPackClick, the removal call returns a Result, and the onFailure branch turns every exception into a message on manageError. If the surrounding scope is cancelled mid-request, the CancellationException comes back as a failed Result. The handler then swallows it and writes a user-facing error. Because the exception never propagates, the coroutine also doesn't finish cancelling the way structured concurrency expects. Whatever runs after the onFailure block probably still executes on a dead screen, but I still need to check that.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the ApiError message path alone. I could also wrap the call differently so cancellation isn't captured at all. That would touch the shared repository, though, and the same guard is needed in ConfirmRemovePackJob and packAction, so I'll use one guard everywhere. A test should cancel the scope during removal and check that manageError stays null. A second test should check that an ordinary failure still sets the message.